The home recommendation adapter still imports model and widget classes from a scattered set of old packages: app.model3, app.model, app.model5, app.data.model.game, an unclear cymerix.* widget package, and an older lottery result activity path. The sibling home adapters are moving to the consolidated lottery model and shared UI widget packages. This adapter has to follow them, or it no longer compiles against the shared item types that HomeSectionAdapter now hands it. Rendering of lucky numbers, fortune (yunshi) items and forecasts must stay exactly as it is now.

HomeRecommendAdapter extends HomeSectionAdapter. It dispatches on view type and casts each ItemWrapper's data to a concrete type. Type 1 is cast to LotteryTicket, type 2 to DisplayStyle (handed to executeYunShi), and type 800 to a map of ForecastInfo lists. executeYunShi reads themeItem.img and themeItem.t to load a circle image and set the title. HomeSectionAdapter and HomeRecyclerAdapter are moving from DisplayStyle to ThemeItem in app.lottery.model and to ItemWrapper from the same package. This subclass still points at app.model3.DisplayStyle and app.model.ItemWrapper, so its types no longer match the parent's.

The fix is a rename and relocation only. I repoint the imports: ItemWrapper, ForecastItem and ThemeItem move to app.lottery.model, LotteryTicket to app.lottery, LotteryResultActivity to app.lottery.ui.main.common, and ExpandedGridView to app.ui.widget. Then I change the case-2 cast and the executeYunShi parameter from DisplayStyle to ThemeItem. I could keep DisplayStyle and convert it, but that leaves two types for one concept. Since the siblings already use ThemeItem, one type is the cleaner choice. One thing needs a look: ThemeItem should carry the same img and t fields, or executeYunShi won't compile. The app.util3 helpers stay where they are.

Edge cases: the producer of these wrapped items must now put ThemeItem instances into type-2 wrappers and LotteryTicket from the new package into type-1 wrappers. Otherwise the casts fail at runtime with ClassCastException. Whatever builds these lists probably needs the same update and should be checked. A test should bind a type-2 ItemWrapper holding a ThemeItem and assert that the title and image view are filled. It should also confirm that the type-1 and type-800 paths still bind without cast errors.